The test helper class Phone, which drives the game through reflection, has several hand-written polling loops. waitState, waitMode, the wait after pressing a key, and the spin wait each repeat the same "try up to 150 times, sleep 100 ms" pattern. The field-based until helper mixes boolean and numeric checks through a "min is 0 or 1" convention that is hard to read. Each of these waits should use one shared way of waiting for a condition with the same fifteen-second limit, so they behave the same and are easier to read and extend.

Right now the class has four polling loops that are nearly the same. until checks a field against a min, but it treats Boolean and Number differently. For a Boolean it compares the value, as 1 or 0, with min for equality. For a number it checks that the value is at least min. waitState and waitMode each run their own loop, 150 tries with a 100 ms sleep, and return true or false. The spin helper runs an inline for-loop whose continue condition is "totalSpins unchanged or mode is 105". key() is the only caller I can see here that uses until with a Boolean: it waits for inputPending to become 0.

I want one generic waitFor that takes a Callable<Boolean>. It polls up to 150 times, sleeps 100 ms between tries, and returns whether the condition ever held. Callable fits better than Supplier because reflective get and getInt throw checked exceptions, and Callable.call() is allowed to throw them. The callers become small lambdas. waitState and waitMode return waitFor directly. key() states its intent plainly: wait until inputPending is no longer true. until stays for numeric fields only, as getInt(owner, name) >= min, so the odd Boolean-as-0/1 rule goes away. I have to check that no other caller relies on until with a Boolean field. If one does, it needs to switch to waitFor.

For the spin wait I invert the loop condition by De Morgan. The old loop kept going while spins were unchanged OR mode was 105. So the new condition to wait for is spins changed AND mode not 105. It also keeps the 150-try cap. The captured spins and game are effectively final locals, so the lambdas can use them. In waitMode, game() is called again on every poll, as it was before, and null is still handled.

Edge cases: inputPending is unboxed with a cast to Boolean, so a null value would throw. Before, a null value would also have failed, on the intValue() call after the Number cast. The timeout behaviour stays the same. On timeout, until and the spin wait still fall through quietly, and waitState/waitMode return false. A check should confirm that key presses, state and mode waits, and spins still reach their states in the existing scenarios. It should also confirm that waitFor returns false after about fifteen seconds when the condition never holds.